The holdings tab can crash while sorting positions, because the comparison is inconsistent when the first position's currency is not one of the handled ones. When a user holds more than twenty securities, the code list sent for quotes probably also ends with a stray comma. Both should work.

The position comparator returns 1 every time it reaches the final else branch, whatever p2 is. Comparing two positions that both land there gives 1 both ways, and even comparing a position with itself is not 0. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I make that branch look at p2. If p2's money type is RMB, USD or HKD under TradeRule.BZ, it returns -1, which mirrors the other branch. Otherwise it returns 0. A test should sort a mixed list including several unusual-currency positions without throwing and check the order is stable.

The string builder quotes each mZqdm and adds a comma when i < size - 1. The else branch probably stops taking codes after the first twenty. So a longer list leaves a trailing comma. Adding i < 19 stops the comma after the twentieth code. A test should cover lists of 20, 21 and more holdings.